When the ONU auth whitelist view refreshes from a background thread, for example from a SwingWorker's doInBackground, the table is redrawn directly on that worker thread. Swing components must only be touched on the event dispatch thread. The fetch should stay off the event thread, but the redraw needs to happen on the event thread so the UI stays consistent.

Right now refreshThread checks SwingUtilities.isEventDispatchThread(). If it is not on the event thread, it calls getInfo(refresh) and then showInfo() inline. If it is on the event thread, it hands the work to ClientUtils.getThreadService() and posts the redraw back to the event thread, with a finally clause so the table is redrawn even when the fetch throws. The off-thread branch therefore calls showInfo on whatever thread the caller is on. The SwingWorker's doInBackground is one such caller, and the comment there even says it redraws in line. That touches the table off the event thread.

The fix is to keep getInfo inline in that branch and wrap showInfo in SwingUtilities.invokeLater. I'd rather not use invokeAndWait: it blocks the worker and can deadlock if the event thread is waiting on it. Because the redraw is queued during doInBackground, it is posted before SwingWorker posts done(), so it probably runs before done(). I should check that done() doesn't depend on anything different. The doc comment and the doInBackground comment need updating to match. A test should assert that showInfo runs on the event thread when refreshThread is called off it.